BaseActivity casts the result of findViewById to View in setBackgroundSize and setPaddingTop, even though the call already returns a View. The cast adds noise and no safety. It should go, with behaviour left unchanged, as part of a wider cleanup of needless code.

In setBackgroundSize and setPaddingTop I look up a view by resource id and then either call setViewSize with its background or, when _unit is above 1, apply a scaled top padding through CommonUtil.setPaddingTop. Both lookups wrap findViewById in an explicit View cast. findViewById already returns View, so the cast changes nothing. It only suggests that a narrowing is happening when none is. I drop the cast and touch nothing else. The try/catch in setBackgroundSize, the _unit check and the padding arithmetic stay as they are.

This belongs with the other readability cleanups going on: temporaries folded into their single use, calendar variables renamed, and magic numbers such as message codes, game types and stage counts replaced with named constants. It makes no functional change, so no new test is needed. Compiling and running the existing screens that call these helpers is enough to confirm the view sizing and padding still behave the same.